DigestHasher depends on a separate statecheck package with its own marker and provider types. The image cache is meant to pool these hashers through Glide's pooling utilities, and today it cannot. The class should fit directly into Glide's pools and keep a single per-instance state object that callers can query.

Right now DigestHasher implements StateProvider, keeps a final StateMarker that the constructor creates with new StateMarker(), and returns that same marker from getStateMarker. Glide's FactoryPools only accept objects that implement FactoryPools.Poolable, and they expect getVerifier to return a StateVerifier. So a DigestHasher cannot go into those pools as it stands. I'll switch the interface to Poolable and change the field type to StateVerifier, created once via StateVerifier.newInstance() rather than a constructor. I'll rename the accessor to getVerifier and keep it final, returning the same object every time. I'll update the class comment to say "verifier", and the MessageDigest field stays as it is.

Any code that called getStateMarker or referenced StateMarker/StateProvider needs updating, and I'll probably have to look for that elsewhere. If the pool construction that hands these out still uses the old types, it needs rewiring too. A test should check that getVerifier is non-null and returns the identical instance on repeated calls. It should also check that the digest passed in is the one kept.